In NodeMover, some local and parameter names mislead the reader. The setter for the move listener calls its argument `node`, even though the class also has a `node` field. In the movement step, the current position is held in a variable called `firstPoint`. The names should describe what each value actually is, so the code is easier to follow. Behaviour must not change.

In setListener, the parameter is a MoveListener but it is called `node`. Because of that, the body's `this.node` and the bare `node` refer to two different things: the moved node and the incoming listener. Someone reading the assignment `this.listener = node` could easily think the node is being stored as a listener. The method works correctly today only because `this.` is written out everywhere. I will rename the parameter to `listener` so that it matches the field it sets and the getter. In moveNode, `firstPoint` suggests there is a sequence of points, but the value is simply the node's current position read from getPosition, so I will call it `position`.

Both edits are pure renames. The detach condition, the `attached` flag and the step arithmetic using unitX, unitY and step stay the same. After the rename, `this.listener = listener` still assigns to the field, because the `this.` qualifier is kept. Other classes in this cleanup get similar renames. No new test is needed; the existing tests for the mover's movement and for swapping listeners should pass unchanged.